The Bluetooth messaging layer uses names that don't match what the messages mean in the game. Some are leftover labels like "draw mode", "int value" and "hose waste", and some code passes raw numeric command and state codes. This makes the protocol hard to follow and easy to get wrong. I want the command senders, their parameters and the protocol codes to be named after the game events they carry. The wire format must stay as it is.

In BluetoothCommands, sendIntAndDrawMode writes two ints: the round's leader or winner value and the ordinal of an Outcome. It sends them under CMD_INT_AND_DRAW_MODE. sendDrawMode sends only the Outcome ordinal under CMD_DRAW_MODE. sendFlag takes a parameter named hoseWasteFlag. At the call sites, ProxyRound.finishRound passes a round winner and an outcome, and setOutcome passes an Outcome. The names describe the byte layout or make no sense, not the game event. In BluetoothHelper the related constants are named for the same layout.

I'll rename the methods to sendRoundFinished(category, outcome) and sendOutcome(outcome). The constants become CMD_ROUND_FINISHED and CMD_OUTCOME, keeping their values of 1007 and 1010. sendFlag's parameter becomes pickingCategory. The byte payloads stay identical, so the receiving side still parses them the same way. I'm renaming rather than adding wrapper methods so that stale names don't linger. Each caller has to follow the renames. That includes ProxyRound, GameMessenger's literal 2001–2009 sends, and the literal state 3 and command 101 in MainActivity and FaceFragment. Wherever commands are dispatched on receipt, the constant references probably need updating too. A test should check that sendRoundFinished still emits command 1007 with two big-endian ints in category-then-ordinal order. It should also check that sendOutcome emits 1010 with the ordinal.